The attachment transfer policy still only recognizes attachment markup in the old brand's form: `brightnote://attachment/` links and `data-brightnote-attachment` paragraph attributes. The app now writes and reads the `norrovel` form in its preview and editor markup. Transfer decisions should find attachments in notes written in that form.

AttachmentTransferPolicy finds attachment ids in note HTML with three regexes. `linkedAttachment` matches anchors whose href is `brightnote://attachment/<id>`. `inlineImage` matches images. `markedAttachment` matches paragraphs carrying `data-brightnote-attachment`. AttachmentPreview and EditorAttachmentMarkup are switching to `norrovel://attachment/` and `data-norrovel-attachment`. Once they do, newly written notes carry markup that this policy no longer matches, so linked and marked attachments drop out of the transfer set.

The fix is to change the scheme and attribute prefix in the two affected patterns. I keep the same structure: a quote backreference, an id capture that excludes quotes, and case-insensitive matching. That way the capture groups consumed later stay the same. I am not adding an alternation that keeps `brightnote` as well, because the sibling code drops it outright and the three places should stay consistent. Whether stored notes still contain the old markup needs a separate look; such notes would go unmatched.

A test should feed HTML with single- and double-quoted `norrovel://attachment/` hrefs and `data-norrovel-attachment` paragraphs, plus a mixed-case variant, and check that the expected ids are extracted.